The payment type screen no longer builds against the current signatures of the classes it calls. Several collaborators now use different parameter names or expose properties instead of getter functions, and sometimes the reverse. These include the delivery fee waiver controller, the checkout view model's coupon and analytics calls, the generic dialog arguments, the payment methods adapter's click hook, the promotion details model and the delivery fee line flags. The fragment should be brought back in line with those APIs so the module compiles again. The payment screen must behave exactly as it does today.

Today the fragment builds `DeliverFeeWaiverStaticViewController` with the arguments `containerConstraintLayout`, `message1TextView`…`message3TextView` and `eventCallback`. It calls `setCachedCoupon` with `couponName = null`, calls `couponFailsAnalytics` with `couponCode`, passes `key` for the error dialog, and sets the adapter's click handler through `setItemOnClick { }`. It builds `PromotionDetails` with `description`, reads `warnTipRemovedForGiftCard` as a property, and calls `isSmallOrderFee()` and `isFeeWaived()` as functions on each delivery fee line. Every one of these is a named argument or a member access, so any rename on the other side breaks compilation here. That is the whole problem: none of these call sites has a logic fault.

Sibling screens point the same way. The card entry fragment now passes `message`, `positiveButtonText`, `requestKey` and `negativeButtonText` to the generic dialog, and it reads `isValidCardNumber` and the other validation flags as properties. The checkout fragment calls `getPickupTippingSettings()` where it used to read a property. So I am aligning this fragment with the same set of signatures. I am not inventing new ones.

I could add deprecated shims on each collaborator that keep the old names alive, but that doubles the surface, and the other screens have already moved. Updating the call sites keeps one spelling per API. I keep named arguments everywhere instead of switching to positional ones, because several of these calls take adjacent nullable or same-typed parameters. The three message text views and the coupon code strings are examples, and a positional call would silently accept a wrong order. The checkout fragment's location navigation is a reminder of this: it mixed named and positional arguments and is being made fully named.

Each site needs a little care. The waiver controller's callback is now `navigateToHome`, and the lambda body stays `navigateTo(R.id.home_fragment)`. The coupon cache's null argument is now called `card`, which is an unclear name for what used to be the coupon name. I pass `null` exactly as before at both sites, the error branch with an empty code and the success branch with `it.couponCode`. The analytics argument still carries the edit text's current text. `itemOnClick` becomes an assignable property, so I assign a lambda taking `position` with the same body. `warnTipRemovedForGiftCard` becomes a getter call, and the reset-before-navigate order that keeps the dialog to one showing must stay as it is. On the fee lines, `isSmallOrderFee` and `isFeeWaived` become properties. The small order loop keeps its extra `value.toDouble() > 0` condition. The waived branch still shows the uppercase localized free text in green.

Other files need the same treatment, and some are already under way. Beyond the card and checkout fragments, there are probably more callers of `setCachedCoupon`, `couponFailsAnalytics`, `PromotionDetails` and the fee line flags elsewhere in the project. A project-wide search for the old names is still needed before I can call this finished. Any unit tests that build these types with the old argument names will need the same edit.

For verification, the first bar is that the module compiles. Beyond that, tests should pin the behaviour that is easy to break by accident. Non-small-order fee rows must render before small order rows, and a small order fee with a zero value must stay hidden. A waived fee must show the free label instead of an amount. The tip-removed warning must appear once and not again on the next resume. A failed coupon must clear the cached coupon and report the attempted code to analytics. The waiver controller's callback must still navigate to home.